When a storage permission has been permanently denied on the splash screen and the user taps Allow, the app opens its system settings page. The app then dies as soon as the splash goes to the background, so the user cannot grant the permission and come back to continue. Leaving for settings should keep the splash alive, and returning with the permission granted should move on normally.

Today, in retryPermission, when no rationale should be shown, the code calls AppUtils.openAppSettings with the request code. Leaving for settings stops the splash. onStop reads the finishing flag to tell a planned exit apart from the user leaving the splash, and in the second case it kills the process. Nothing sets the flag before the settings visit, so the trip to settings counts as the user leaving, and the process ends before onActivityResult can ever run. I could special-case settings inside onStop, but that would need a second flag. Instead I set finishing to true just before openAppSettings, and I widen the field's comment to cover the settings visit.

The flag then has to be cleared on the way back. If it stays true, a later real exit from the splash would no longer kill the process. So onActivityResult resets finishing to false as soon as it sees permissionRequestCode. It does this before checking whether permissions were granted, so the flag is cleared in both the granted and the still-denied case. A Robolectric test should pin this down. It should deny the permission and tap tvAllow on the rationale. Then it should assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. After pausing and stopping, it should check that the activity is not finishing. Finally it should grant the permission, restart the controller and confirm the splash moves on.